In the stage screen, key handling compares GameApp.key against bare numbers 1 and 6, and the comments even call them "key code 1" and "key code 6". Nobody reading it can tell these are the up and down directions. The directional cases should read as up and down so the code is easier to follow. Behaviour must stay exactly the same.

Right now the pause menu sets pauseSelection to 0 on key 1 and to 1 on key 6. In stage selection, key 1 raises stage while it is below 7 and scrolls through state 4. Key 6 lowers it while it is above 0 through setState(3). In MIDP, 1 and 6 are the values of the standard game actions Canvas.UP and Canvas.DOWN. So I can use those platform constants directly. They are static final ints, so they are legal as switch case labels and compile to the same values, which means no behaviour change. I could define my own named constants on GameApp, but that would duplicate what the platform already provides. The comments that say "Key code 1/6" also get reworded to say up and down.

The 1024 confirm code is not a standard game action, so it stays numeric in the switch. The other files that switch on GameApp.key get the same treatment: the title menu uses 1 and 6, and the tile map also uses 2 and 5, which become LEFT and RIGHT. Its 1025 case also stays numeric. Each file needs the Canvas import. A check should confirm that up and down still move the pause row and the stage exactly as before, including the 0 and 7 bounds.